In the post detail comment list, replying to a second-level reply doesn't show the new reply in the thread it belongs to. It should appear as a new last row in that same thread, directly under the existing replies. Right now the conversation looks broken until the page is refreshed.

In MLFriendDetailCommentSecondAdapter, the commit callback takes the new comment (position1) and pushes it into mData.get(position).getChilds(). If that list is empty or null, it first builds a fresh ArrayList. Then it calls notifyItemChanged(position). This adapter's mData already holds the first-level comment's childs, and each row here is itself a reply. So the new reply gets nested under the clicked reply, one level too deep. This adapter probably doesn't render nested childs at all, so nothing visible changes.

The fix is to treat the reply as a sibling. I'll append it at mData.size() with addData, so it becomes the last row of this list. That removes the ArrayList-building branch and the import. The keyboard-closing logic after it stays as it is. Whether the parent comment's reply count needs updating still needs a look.

The test should click the first row of rvCommentSecondContent, submit a reply, and check two things: the list grows to 2 rows, and row 1 contains the new text.